Service interfaces such as CancellationEndpoint still declare their calls with an oddly named wrapper type, avY, instead of the standard RxJava 2 Single. They should return plain Rx types served by the stock RxJava 2 adapter, so API code stays readable and consistent with the rest of the Rx usage.

Right now this factory builds each cached Retrofit by registering RenamedRxCallAdapterFactory first, then RxJava2CallAdapterFactory, then the Gson converter. The renamed adapter exists only so that interfaces returning types like avY can be served. Once CancellationEndpoint and the others return io.reactivex.Single, the standard RxJava 2 adapter covers them. The renamed one is then dead weight, and because it sits first in the adapter chain it may also confuse lookup order. I could leave it registered, but that keeps a second, unclear Rx path alive. So I drop it everywhere Retrofit gets built: here, AppModule, NetworkModule, DropOffRemoteSource and the test builders. I also remove the now-unused imports.

The risk is any interface still declaring a renamed type. Retrofit would fail at create or call time because no adapter matches. So every endpoint needs a check that it has moved to Single or another stock Rx type. The existing server-backed tests, such as LocationPingTest, BookingStepsTest and FoodCancellationPresenterTest, should show that calls still resolve and emit through the RxJava 2 adapter alone.